Frame effects loaded from an effect reference draw with the wrong group value. AnimationFrame reads the group value after the id and three signed shorts, and gets it from update objects the same way, but it stores that value in ClientParams.pendingGroup. The scene renderer takes the group from a different static slot, shifts it left by 3 and passes it to the frame effect's draw, so that slot never gets the value. GameLoop also still refers to ScriptTable.entries rather than ScriptTable.effects. Every load path should put the group value where the renderer reads it, without changing the read order.

AnimationFrame has several near-identical load paths. Some read from a ByteBuffer2: an id, then x, y and z as signed shorts, then a group value through readUShortSmart, and then they call scene.loadObjectKeyed. The others take startFrame, loopCount, delay and getGroupIndex from an update object. Every one of them multiplies the group value by -1757467733 and stores it in ClientParams.pendingGroup just before loadObjectKeyed. The javadoc on readEffectRef says the same thing.

The problem is the destination. The renderer reads the group value for the frame effect's draw from a static on ScriptTable, decodes it with the factor -253593853 and shifts it left by 3. That static has to be declared on ScriptTable, next to the existing effects array. With the writer and reader using different fields, the draw never sees the value that was just read. The two factors are probably a matched encode/decode pair. I leave both constants as they are and only change where the value goes.

The code suggests another route: keep pendingGroup and point the renderer at ClientParams. I prefer to move the writers. ScriptTable is already where the effect-related statics live, and it owns the effects array that GameLoop walks. The new field's comment can record the encode and decode factors and where the value is used. The fix then means declaring one static and retargeting seven assignments in AnimationFrame, and the renderer stays as it is. I also fix the readEffectRef javadoc so it names the new destination.

GameLoop needs a matching fix. Its catch-up loop still uses ScriptTable.entries in the length checks, in the element fetch and in the do-while condition, but ScriptTable declares effects. I rename all three uses. The loop's behaviour stays the same: it runs effects in order while their endTick has passed, stops at the first one not yet due, and returns early through the guard checks.

Edge cases. The order of the five buffer reads has to stay exactly as it is, because the group smart comes after the three shorts, and the javadoc says the order must not change. The store also has to happen before loadObjectKeyed, in case loading or a later draw reads it. One path is wrapped in a try/catch that rethrows through ErrorWrapper with the "tt.w(" tag, and that wrapping stays. ClientParams.pendingGroup may still be read or written somewhere else, so I need to search for other uses before deciding whether it can go or must stay. The same applies to any remaining reference to ScriptTable.entries.

A test should build a buffer containing an id, three signed shorts and a group smart, call readEffectRef, and check two things: the ScriptTable static decoded with -253593853 equals the group value written, and x, y and z reach loadObjectKeyed in order. A second test should drive the update-object path and check the same decoded group. For GameLoop, a test should fill ScriptTable.effects with one due effect and one future effect, and check that only the first one runs and that phaseIndex stops at the second.